The enrolment screen is hard to read and review because it is full of bare magic numbers. Colours are written as raw integers like -1 and -16777216, an intent flag is 33554432, and dialog modes are passed as 0, 1, 3, 4 and 5 with nothing to say what each one means. Dialog callbacks also take a parameter named only `i`, and some view lookups carry casts that are no longer needed. I want the same code written with meaningful names, so that the next person can tell what each call does. Behaviour must stay exactly the same.

Right now EnrolmentActivity sets the toolbar background to -1 and its title colour to -16777216. It sets the text colour of mButonContinuar, mButtonSalir and mButtonAyudaPpal to -1. In showDefaultCard it adds flag 33554432 to the intent. The dialog mode for EnrolmentDialogActivity is passed as a bare integer in two ways: as the first argument to showDialogResult (0 or 1), and through the "DIALOG_MODE" extra (1, 3, 4, 5). None of this is wrong, but a reader has to know ARGB encoding and the Intent flag bit values, and has to know the dialog's internal mode numbering, before any of these calls make sense.

Each literal has an exact named equivalent. -1 is Color.WHITE, -16777216 is Color.BLACK, and 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. For the dialog modes I use names on EnrolmentDialogActivity itself: DIALOG_NONE for 0, DIALOG_CONFIRM for 1, DIALOG_INPUT for 3, DIALOG_DATEPICKER for 4 and DIALOG_LISTPICKER for 5. I still need to check that these constants exist there with exactly those values, and add them if they don't, because the dialog reads the extra as a plain int. Putting the names on the dialog class, and not on a local enum or new constants in this activity, keeps one source of truth that every caller can share. EnrolmentDniActivity passes the same extra with 0 and 3, so it should use the same names.

Several smaller cleanups go along with this. The DialogInterface callbacks (handleTermsDeclined, acceptTermsDialog, enableButtonsOnDialogOk and the private onTermsAccepted, onTermsDeclined and onSourceDialogOk) take an int named `i`. Android names that argument `which`, the button that was pressed, so I rename it here and in EnrolmentDialogClickDispatcher.onClick. In the showDialogResult calls that use the string overload, the `(String) null` casts can become plain null. I'll check that this does not make the call ambiguous against the overload that takes resource ids; that overload takes int arguments, so a null literal can't match it. The `(TextView)` cast on dialog.findViewById for android.R.id.message is redundant because findViewById is generic, and the same applies to the adapter view holders elsewhere.

There is one trap. EnrolmentDialogClickDispatcher also switches on a `mode` with cases 0 and 1, but that mode selects accept, decline or enable-buttons. It is not a dialog display mode, so it must not be rewritten to DIALOG_NONE or DIALOG_CONFIRM even though the numbers match. In the same way, the showTarjetaCancelada comment says a zero cancel text leaves the cancel extra out, and that 0 is a resource-id sentinel, not a mode, so it stays. DIALOG_IMAGE_SIZE 250 and DIALOG_INPUT_TYPE 2 are outside the scope of this change, and so is the background colour -1862270977 in BarcodeUtils. That value is not a standard Color constant, so I only name the black foreground there.

Every replacement has to be value-identical. The risk is mapping a number to the wrong name, for example confusing DIALOG_INPUT with DIALOG_DATEPICKER, which would quietly open the wrong dialog. So I check each call site against what it actually shows: the phone dialog uses input, the birth date uses the date picker, and the schedule uses the list picker.

For tests, I'd pin the mode constants to their numeric values: DIALOG_NONE is 0, DIALOG_CONFIRM is 1, DIALOG_INPUT is 3, DIALOG_DATEPICKER is 4 and DIALOG_LISTPICKER is 5. An instrumented or Robolectric test could launch each helper and assert that the started intent carries the expected "DIALOG_MODE" extra. It could also check that showDefaultCard's intent has FLAG_ACTIVITY_FORWARD_RESULT set, and that the button text colour is white. The terms dialog callbacks should still set mTerminosCondicionesSolicitados and send true or false as before.